The player list screen's menu code is hard to follow. Fields such as index, items, firstOption, secondOption, primaryOption and secondaryOption say nothing about what they hold. Some action classes are named for unrelated item handling. I want names that describe what each piece does, with behaviour unchanged, so the menu logic can be read and maintained.

PlayerListMenuAction.run copies owner into a local named pick. It then builds a fresh Vector of commands. In mode 2 it adds primaryOption, and adds secondaryOption only when selectedIndex is at least 0 and below items.size(). Any other mode gets firstOption and secondOption. Going by the PlayerListScreen constructor, these are the reload, invite, next-page and SMS-invite commands. The list holds players, and index is the page number. I rename the fields on the screen to page, players, reloadCommand, inviteCommand, nextPageCommand and smsInviteCommand. In the menu action I drop the pick alias and read owner directly, and I update the comment so it names players and the real commands.

Every reader of these fields has to follow the rename. That includes InvitePlayerAction, the key handling, and the paging and profile actions, which I also rename for what they do. The bound check on selectedIndex must stay exactly as it is, so the invite command still appears only for a valid row. A test should check both cases in mode 2, a valid and an invalid selectedIndex, and the fixed pair in the other modes.